When a cached episode's status is saved, the current player position is stored as its progress whenever the audio service exists. That holds even if the service is playing a different track. The episode then gets another track's position. Progress should only be recorded when the player is actually on this episode.

Right now setCacheStatus takes audioService.getPosition() whenever audioService is non-null. If the service is bound but playing another episode, that position is written with the status through setProgressWithStatus. The position belongs to a different track, so this episode's saved progress gets overwritten with a meaningless value. A non-null check only tells me the service is bound. It does not tell me what it is playing. I'll gate the position on isCurrentTrackPlaying(). It presumably covers both the null check and a match against this episode, but I still need to confirm that before relying on it. Otherwise progress stays -1, and only the status is stored, so the earlier saved position is kept.

The doc comment should say "on this track" instead of "bound". The other episode activities and the receiver have the same pattern and need the same fix. A test should bind the service to a different track, set a status, and assert that the stored progress is unchanged. It should also check that the position is still saved when this track is the one playing.